On the comment list screen, scrolling to the bottom can fire several "load more" requests at once, because every onScrolled event at the bottom bumps the page number and starts a new fetch. The result is skipped pages, duplicate or out-of-order comments, and stacked progress dialogs. Separately, when the total review count is zero or missing, the good-rating percentage is computed by dividing by zero and shows garbage. Only one page load should run at a time, and the rate should read 0 when there are no reviews.

The scroll listener on mRecyclerView checks canScrollVertically(1). Whenever that returns false and isFinish is not set, it increments pageNum and calls getComment(). onScrolled fires repeatedly while the user stays at or nudges against the bottom, and nothing records that a request is already in flight. So pageNum can advance several times before the first response arrives, and pages get requested twice or skipped. I'll add an isLoading field. getComment() sets it to true at entry, and both onSuccess and onFailure reset it. The scroll condition becomes !isFinish && !isLoading. I reset it in the callbacks before any parsing, so a parsing path can't leave it stuck. Throttling or debouncing the listener would still allow overlap on a slow network. Moving the trigger to onScrollStateChanged would not stop a second trigger during a slow request either. A flag tied to the request lifecycle is the direct fix. Pull-to-refresh probably also calls getComment(), and it will set the same flag. That is fine, since a refresh in flight should also block paging. Whether refresh should cancel a pending page load still needs a look.

The rate calculation divides good by total. When getTotal() is empty it becomes 0, and the division yields NaN or Infinity before reaching StringUtil.double2PointKeep1. I'll guard it so total == 0 gives a rate of 0.

Tests should cover two things. First, repeated scroll-to-bottom events while a request is pending start only one request and raise pageNum once, and paging works again after either a success or a failure. Second, a bean with an empty or zero total shows a 0 rate.